Playing a song and downloading music or video each look up a video's stream information off the main thread and report a failure the same way: they log it and post the streaming-extraction error with the extraction-error message. Today this logic is written twice. The search repository and the player item each keep their own background coroutine scope and their own copy of the try/catch. I want one shared way to do this lookup, so every caller behaves the same on success and on failure. A later fix to this handling should then only need to be made in one place.

Right now SearchRepositoryImpl owns a private `downloads` scope built from a SupervisorJob on Dispatchers.IO. Its private `download` helper launches into that scope, calls `fetchStreamInfo(videoId)`, passes the result to a plain callback, and on any Exception calls `Timber.e` and posts `Events.streamingExtractionError` with `R.string.extraction_error`. PlayerItem's companion repeats the same thing with its own `scope` and an inline try/catch in `play`. The only difference is what happens with the StreamInfo.

I'll move this into the ext file next to `fetchStreamInfo` as a top-level `withStreamInfo(videoId, block)`, backed by one private IO scope with a SupervisorJob. Putting it in the ext file, rather than a base class or one caller reaching into the other, means neither class needs to know about the other. The block has to be a suspend function, not a plain `(StreamInfo) -> Unit` like the current `download` callback. PlayerItem hops to Dispatchers.Main with `withContext` inside it, and a non-suspend lambda can't do that. The catch still wraps both the fetch and the block, so a failing `audioStreams.first()` still posts the extraction error, as it does now. The SupervisorJob keeps one failed lookup from cancelling others running in parallel.

Both `downloadMusic` and `downloadVideo` become expression bodies over the helper, and `play` does the same. The now-unused imports for CoroutineScope, SupervisorJob and launch go away, along with PlayerItem's R, Events, NotificationCenter and Timber imports. I still need to check that Timber resolves in the ext file, and whether SearchRepositoryImpl's remaining imports are still used there. A test should pin down two things. A throwing lookup posts exactly that event and message. A successful one passes `info.name`, the videoId and the right stream URL to the download manager or the player.